When scrolling or refreshing the photo grid on the post-wave screen, thumbnails sometimes appear on the wrong tiles. A recycled tile can show an old photo, or the photo meant for a different position, until it is redrawn. Each photo tile should only ever show its own thumbnail. A reused tile should not keep showing a stale image while its new thumbnail is still loading. This matters because users pick and delete photos based on what they see.

Right now, for a type 1 photo item, getView asks the image loader to load "file://" plus the thumbnail path with a PhotoLoadingListener bound to holder.photo. When the load finishes, onLoadingComplete sets the bitmap on that ImageView whenever loadedImage is non-null, fading it in the first time a URI is seen. Because convertView recycling reuses the same ImageView for another position, a slow earlier load can finish after the view has been rebound. It then writes an outdated bitmap into the tile. The view also keeps its previous drawable until the new load lands, so stale content is visible meanwhile.

I'll tag the ImageView with the URI it is expected to show. I'll clear the tag at the top of binding so add/delete tiles (type 3 and the others) don't carry a leftover URI. In the listener I'll only apply the bitmap when imageUri equals the view's current tag. Before starting the load I'll also null out the drawable so a recycled tile starts empty. I'm using setTag rather than switching to displayImage with the loader's own view-aware handling because that would bypass the custom fade and loadedUris logic. The first-display bookkeeping should presumably stay inside the guarded branch, so a discarded result doesn't count as shown. A test should bind position A, rebind the same view to B, complete A's load late, and assert the view is not given A's bitmap.